In the clown's melee attack AI, the local that holds the target's eye position is named `vec3d`. The name says nothing about what the value means, which makes the steering logic harder to follow. The same generic name appears in the matching attack goals of the other mobs. I want a descriptive name used consistently across them, with no change in behaviour.

In the clown's custom melee goal, `func_75249_e` reads the attack target, takes its eye position with `func_174824_e(1)`, and passes the x, y and z fields to the move helper's `func_75642_a` at speed 1.0D. `func_75246_d` does the same inside the branch where the squared distance is not within attack reach but is under 16. In both places the value goes into a local called `vec3d`, which only repeats its type. A reader has to trace the call to learn that it is where the clown is heading. I'll rename it `targetPos` in both spots. Extracting a shared helper for the two identical blocks would also work, but it goes beyond a naming fix. So I'll keep the inline structure and each file's existing literals, such as 1 versus 1.0D.

The goals in the telepusik, elf, slender, Efecthion steve and boss entities share this pattern, so I'll rename the same local there too to keep them uniform. This is a pure rename. Comparisons, thresholds, speeds and calls stay exactly as they are, and behaviour should not change. Compiling is the main check. A quick in-game check that each mob still approaches and hits its target would confirm nothing shifted.